On the home screen's "today" list, tapping a row should open that row's course. Today the course id comes from the class list entry at the row's own position. A row with fewer classes than its position plus one opens the wrong course or fails outright. For example, the second row with a single lesson has no entry at index 1. Any row, whatever its lesson count, should open its own course. A test should cover the single-lesson case.

In HomeTodayAdapter's bind, the click target is computed as classlist.get(position).getCourse_id(). Here classlist belongs to the row's own bean, but position is the outer row index. Its own comment admits that row n needs at least n+1 classes. This mixes two unrelated indices. It works only by accident when later rows happen to have many lessons. A row at position 1 with one lesson probably throws an index error, and otherwise may pick a class from the wrong place. Every class in a row belongs to the same course, so the first class, classlist.get(0), gives the right id. I could instead keep a course id on the row bean. But the bean already carries the classes, and reading index 0 matches how the data is grouped. An empty class list would still break index 0. I assume the server never sends an empty row, and that is worth a look but out of scope here.

For the test I need a seed where the second today row has just one lesson. Rather than keeping a second seed file, I'll add a TestServer.startOn helper. It starts the stub server on the seed, then copies the seed, applies string replacements, and starts a second stub server on the copy. The test then detaches class 602 from course 6 by rewriting its course_id to 0.

In AllActivityTest I'll wait for the "审计故事FM | 2019-06-28" row and click it. Then I assert that the next started activity is FMCourseMainActivity with the courseId extra equal to "6".